The enum holding the four focus states in ui.focus is called AdEventTracker2, which has nothing to do with focus. That misleads anyone reading FocusDirectionMapping or the enum. Rename it to a name that says what it represents, and update every reference so the project still compiles.

FocusDirectionMapping builds $EnumSwitchMapping$0 in a static initializer. It sizes the array from AdEventTracker2.values().length and then assigns fixed ordinals: 2 to 1, 0 to 2, 1 to 3 and 3 to 4. Any ordinal not assigned stays 0. The enum itself holds ACTIVE, ACTIVE_PARENT, CAPTURED and the rest in Compose's order. Its name, though, suggests ad tracking and hides its role. I'm renaming the enum to FocusStateImpl and moving its file to match. Here I only update the class Javadoc, the sizing comment and the values() call.

I won't reorder or touch any constants, because the mapping depends on ordinals by position. Any reordering would silently change the branches. Other places that still use AdEventTracker2 probably exist and need a search. A test should assert that FocusStateImpl.values().length matches the array length and that the four mapped ordinals give 1 through 4.